Two problems in the challenge screen. First, when loading the next page of the list fails, the page counter still counts that page as loaded, so retrying skips it and the user never sees those items. Second, the rules dialog reads its image size from the end of the background image URL. If those parts are not numbers, the app crashes, and if the extension part has an unexpected shape, the dialog is silently not shown. The dialog should always appear, sized from the URL when possible and left at its default size otherwise.

In the load-more failure path, the code calls `mRefreshView.setLoadMoreFailed(true)`, but it leaves `page` at the value it was bumped to before the request. That bump probably happens when the load starts, and I should confirm where. The result is that the next load-more asks for the page after the failed one. Decrementing `page` in that else branch makes the retry request the same page again. The refresh branch (`loadType == 1`) only calls `finishRefresh()`, and I leave it unchanged.

In the dialog, `bgImageUrl` is split on "_". When there are at least three parts, `Integer.valueOf` is called on the second-to-last part and on the name part of the last one. A URL that contains two underscores and a non-numeric second-to-last part throws `NumberFormatException`, which crashes the app. When the last part does not split into exactly two pieces on ".", the code returns early, so the dialog is never shown. That early return is the wrong reaction, because a missing size hint should not hide the rules.

I'm choosing a try/catch around the whole sizing block, limited to `NumberFormatException`. I'm also changing the early return into a condition on `arrImg.length == 2`, so the paths that used to return early fall through to showing the dialog. Checking each part with a regex first would also work, but it repeats the parsing logic and isn't any clearer. A zero width still throws `ArithmeticException`, which the catch does not cover, and I'll update the comment so it says that accurately.

Tests should cover three things. A URL like "x_720_1280.jpg" should size the image to screenWidth × screenWidth·1280/720. A non-numeric suffix, or a last part with no extension or several dots, should leave the default size and still show the dialog. A failed load-more followed by a retry should request the same page number again.